Platform APIs are typed as CacheStore, a name that suggests cache storage rather than "an API the registry hands out." Callers such as ConfigProperty's getValue, along with many interfaces, use this misleading type. The platform API base type should be named for what it is, so code reads clearly.

Today ConfigProperty.getValue calls ApiRegistry.getPlatformApi(ConfigApi.class) on every read, stores the result in a CacheStore local, and passes it to the delegate Function1. The registry's getPlatformApi is bounded by PlatformApi, so the CacheStore local is a misnomer at this call site. Interfaces such as StateKey, AnalyticsTracker and AppInfo also extend CacheStore while having nothing to do with caching. I'm moving the whole family onto PlatformApi. That means swapping the import and the local's type here, plus the extends clause in every interface that names CacheStore.

I'm not adding a cast or keeping CacheStore as an alias. One base type keeps the registry's bound and its implementers consistent. The delegate's behaviour doesn't change, since it receives the same object. Because more files change than I've looked at, I still need to check for any remaining CacheStore references. A compile across modules, plus a test that getValue passes the registry's ConfigApi instance to the delegate, pins this down.